The genre songs screen no longer lines up with the video view model and FavoriteActivity. Its calls to check whether a video is already in an album, load favorite albums, load categories and create an album use argument names that the other song screens do not use, so the project probably does not build. I want the genre screen to use the same argument names as the other screens, with no change in what the user sees: the "already added" toast, adding to the chosen album, the error toast, and the album list reloading after a new album is created.

Today the genre screen calls `isHaveVideoInAlbum` with `albumId`, `playerVideoId`, `existFunction`, `notExistFunction` and `errorFunction`. It calls `getFavoriteAlbums` with `langCode` and `uuid`, and `getCategoryEntities` with `langCode`. It passes `successFunction` to `FavoriteActivity.createFavoriteAlbum`. The popular and new songs screens are moving to one set of names: `ytVideoId`, `successCallback`, `failCallback`, `errorCallback`, `userUid` and `countryCode`. That points to those as the names the view model and FavoriteActivity now declare, though I still need to confirm them against those signatures. Because the genre screen passes these arguments by name, any name that does not match the declaration fails to compile. Nothing here is a logic bug. It is a call-site mismatch.

I could switch to positional arguments, as MainActivity does for `getFavoriteAlbums`. I will keep named arguments because they make the three lambdas easy to tell apart. Passing them in the wrong position would quietly swap the "already added" and "add it" branches. The mapping needs care. The "video exists" branch goes to `successCallback`, which shows the already-added toast. The "not found" branch goes to `failCallback`, which calls `addVideoToFavoriteAlbum`. The error branch goes to `errorCallback`. The album id becomes `id`, and `getCategoryEntities` takes `country`. I will still pass `LocaleManager.getLangCode` as the value for the country parameters. This only renames the arguments; the values passed stay the same. The dialog order stays as it is: albums are fetched after the dialog is built, and the folder dialog still dismisses without waiting for the create call.

Other callers of these methods outside the files I have touched may still use old names, so I should search for them. For testing, the main check is that the project compiles. Then, by hand or with a view-model fake, I should confirm that an existing video shows the already-added toast, a missing one is added to the selected album, an error shows the bookmark error toast, and creating a folder reloads the favorite albums.